The tool-panel setup and switching code in ToolManager is cluttered with explicit casts on bare null arguments: the crop tool's missing component, the absent animation callbacks, and the null config and views handed to hidden panels. The casts add noise and keep an import alive just for one cast, which makes the panel-switching logic harder to read. I'd like these calls written with plain nulls and the unneeded import dropped, with no change to how panels are shown, hidden or reset.

Today the crop ToolEdit is built with a null cast to BaseComponent, and the loop over toolsMain calls AniUtil.runViewHorizontal and AniUtil.hintToRightViewHorizontal with a null cast to AniUtil.AnimationCallback. For child tools that are not the selected keyMain it calls updateDataBitmap with nulls cast to String, ImageGLSurfaceView and StickerView. The BaseComponent import exists only for that one cast. None of the casts change what the code does at runtime; a null is a null regardless of its static type.

A cast on null only matters when it picks between overloads. So the one thing I have to confirm before dropping them is that the ToolEdit constructor, the two AniUtil methods and the component's updateDataBitmap have no overloads where a bare null in those positions would become ambiguous or quietly bind to a different signature. That still needs a look in those classes. If any overload exists, the cast has to stay there, or the overload should be removed on purpose. Without overloads, plain nulls resolve to the same methods and the BaseComponent import becomes unused, so it goes too. The ImageGLSurfaceView and StickerView imports are probably still used by the method's own parameters, so they stay.

The comments about crop having no panel and about components accepting a null config and views still hold, so they stay as they are. The continue that keeps the selected panel from being hidden again is untouched. A test should check the behaviour is unchanged. Selecting a tool slides its panel in and passes the real filterConfig, glSurfaceView and stickerView. Other child panels slide out and get null for all three. The crop entry is still skipped by the null-component check. The build compiling without ambiguity errors is the main check.